The WebView activity for this custom page writes location permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". It also gates the plugin setting on a bare SDK number, 7. Other page activities in the app are being cleaned up the same way. This one should name permissions and platform versions through the framework's own constants. A typo in a string literal compiles fine and fails silently at runtime, and a bare number hides which release it means. Runtime behaviour must stay the same.

This activity uses the location permission names in several places. They appear in the static locationPermissions array passed to ActivityCompat.requestPermissions. They are also passed to ContextCompat.checkSelfPermission for both fine and coarse location, and to two ActivityCompat.shouldShowRequestPermissionRationale calls. Each of these spells the permission as a quoted string literal. Separately, plugin support is turned on when Build.VERSION.SDK_INT > 7. Nothing is broken today. The problem is that a misspelled permission string still compiles, and checkSelfPermission would then just report it as not granted. The number 7 also doesn't say which release it means.

The fix is to replace each literal with Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and 7 with Build.VERSION_CODES.ECLAIR_MR1. Doing that means importing android.Manifest. The file already uses Build, so nothing extra is needed for that part. I could have added local string constants to this class instead. That would just add another copy of the names, while the framework constants are already the canonical source and get compiler and lint checking. I'm keeping the comparison as a strict greater-than against ECLAIR_MR1 rather than rewriting it as >= FROYO. The two are equivalent, but keeping the operator keeps this change purely a naming one and matches what the sibling activities get. Those sibling activities receive the same treatment: Custompage948551's LOCATION_PERMISSIONS, the LOLLIPOP and ECLAIR_MR1 checks in several pages, Intent.ACTION_DIAL/ACTION_VIEW in Custompage948566, and FROYO/GINGERBREAD in the gallery classes.

Edge cases are limited, because the constant values are identical to the strings they replace. The request code 1 and the order of fine then coarse in the array stay the same. So the permission-result callback, which probably indexes grantResults or matches the request code, should see the same input. The rule that both permissions must be granted before the geolocation origin is allowed, and the rationale-dialog branch, stay untouched. I should check whether this file has any other raw permission strings or magic SDK numbers outside the places I know about. If it does, they should be converted too so the file is consistent.

No new behaviour needs testing. A sensible check is that the file compiles with the new import. Beyond that, a location-enabled page on a device should still prompt for both permissions, allow the origin once both are granted, and show the rationale path when the system asks for it. Plugin state should still be set ON on every supported API level.